The service-locator holder in the utils package is named with the single letter `F`. Call sites such as `F.serviceLocator!!.dkodein.instance()` say nothing about what they touch, and the name is easy to mistake or miss when searching. It should get a descriptive name, used by every production class and test that reads the service locator, with no change in behaviour.

Today every consumer imports `com.dradavia.personifyevents.utils.F` and reaches `F.serviceLocator!!`, either through `dkodein.instance()` or directly through `instance()`. Examples are the analytics side effect, activities, fragments, views and Robolectric tests. The only problem is readability: a one-letter object name hides that this is the object that holds the service locator. I'm renaming it to `ObjectFactory`, which reads as a source of objects and is clear at each call site. I'm doing a plain rename rather than wrapping it or keeping `F` as an alias, because an alias would keep two names in use and this code base seems to keep only one.

The rename touches the declaration itself and every import and reference in main and test sources. That includes the tests that pull `Store` out of the locator to inspect state, such as `AppStartTest`, `EventSyncTest`, `TracksPageTest` and `EventsOfflineAndFailureTest`. The `!!` null assertions and the lookup calls stay as they are, so initialisation order and the throw-on-missing-reducer behaviour don't change. A full compile of main and test sources will catch any leftover `F` reference. The existing tests, for example the one checking that the store has 12 reducers, should pass unchanged.